Several Robolectric tests fake the server by reaching into the app's API client through reflection. Each one sets its own fake and restores the real service afterwards, some in an @After method and some in try/finally. Typing into the search box is also copied into more than one test class. This repetition is fragile. If a test forgets to restore the client, or fails before restoring it, the fake leaks into later tests. I want the shared test base to start every test with a real client and to offer a single way to fake the server and to type a search. The tests should then drop their copies.

AppTest already resets the app's singletons before each test. It nulls the repository instances, the UthMeDb instance, and AndroidViewModelFactory's sInstance. It does not touch UthMeClient's instance field. So each test that swaps in a Proxy of UthMeService has to save and restore the real one itself. FoodFragmentTest does this with two fields and an @After method. BackgroundNotificationsFragmentTest wraps its steps in try/finally. FoodFragmentTest and GradesFragmentTest each have an identical private type helper that sets the text of R.id.search_src_text and idles the main looper.

My fix is to give the base a service(answer: InvocationHandler?) helper. It writes a Proxy over UthMeService into UthMeClient's instance field, or writes null. The per-test reset then calls service(null). I write null rather than capturing and putting back a real service object. As FoodFragmentTest's serve suggests by calling getInstance to fetch the real one, clearing the field probably makes the client build a fresh service on the next access, and that still needs a check in UthMeClient. Because the reset runs before every test, no test has to restore anything, and a test that fails midway cannot leak its fake. Keeping the parameter a plain InvocationHandler lets callers use a Kotlin lambda. Serve's delegation to the real service then keeps working.

I also move type(activity, text) into the base next to the other user-side helpers, importing EditText and R. FoodFragmentTest then drops its two fields, its @After, and its own type. GradesFragmentTest drops its copy. BackgroundNotificationsFragmentTest calls service with a throwing handler and later service(null) to let requests through again, so its try/finally goes. It can also use the base's views instead of its local one. The now-unused imports go from each of these files.

For verification, the existing tests should pass unchanged in behaviour. The connection-drop test must still show a toast and keep its rows, then succeed after service(null). The food search tests must still filter through the base's type.